The game career screen drives its load-more footer and background exposure work through cryptic single-letter calls such as n(), r(false), l(), t(...) and Dispatchers.a(). Nobody reading the activity can tell what paging state is being set, and the code is fragile against the library's real public surface. Please make the screen use the load-more module's and coroutine library's readable, public API so that the behaviour is self-evident: failures show the retry footer, empty or exhausted lists turn load-more off, successful pages complete the footer, and exposure reporting runs off the main thread.

In GameCareerActivity the loadMoreModule is manipulated through opaque members. Error codes 2, 3 and 4 call n(). The empty branch and the no-more-data branch of updateLoadMore call r(false). The has-more branch calls r(true), sets runUpdateLoadMore as the listener and then calls l(). Adapter setup calls r(false) and passes LoadingMoreView(colorInt) to t(...). The exposure loop is launched with Dispatchers.a(). Even the comment in updateLoadMore says "only r(false) is applied", which tells a reader nothing. The call sites are the only clue to what each member means: r takes a boolean toggle, l runs after a listener is registered, and n is reached on error codes.

That fits the load-more module's public API. r is the isEnableLoadMore setter, l is loadMoreComplete, n is loadMoreFail, and t is the loadMoreView setter. For the coroutine launch, Default is the probable match for a background computation loop over a snapshot; IO and Main do not fit. I'll use the property forms (isEnableLoadMore =, loadMoreView =) because that is how Kotlin exposes them, and rewrite the comment to describe the intent instead of naming a method. I won't add helper wrappers around these calls, because a thin rename is enough and keeps the behaviour identical.

The mapping has to stay exact. Swapping complete and fail would change the footer the user sees after a page loads. The order in the has-more branch should stay enable, then listener, then complete. I also need to confirm the loadMoreModule type in use really exposes these names, and that Dispatchers.Default is what a() resolved to. Other files in the project probably carry the same pattern and may be handled alongside, but those need their own check.

A test should pin down three things. After a failing response with code 2, 3 or 4, the footer is in the fail state. After an empty response, or when hasMoreData() is false, load-more is disabled. When more data exists, load-more is enabled, the listener is attached and the footer reports complete. Exposure work should be checked to run off the main thread.